On Android 6.0 and newer, the helper that picks a browser for Custom Tabs can miss installed browsers. In particular, it misses them when a default browser is set, so it finds no Custom Tabs provider even though one exists. Links should open in Custom Tabs whenever a capable browser is installed.

Right now getPackageName asks the package manager for activities that handle an ACTION_VIEW intent on "http://" and passes flags of 0. It then maps the results to package names and hands that list to CustomTabsClient.getPackageName. From Android M onward, a query with flags 0 probably returns only the user's default handler when one is chosen, instead of every browser. That leaves CustomTabsClient with a list that is too short. If the default handler does not support Custom Tabs, we probably get null even though another installed browser could serve.

The fix is to pass PackageManager.MATCH_ALL, but only when Build.VERSION.SDK_INT is at least M, since that flag only exists from that level on. Below M we keep 0, as before. This needs the PackageManager and Build imports. The rest of the function stays the same. A test should check that, on M and above with a default browser set, every installed browser that supports Custom Tabs reaches CustomTabsClient. On older versions the query should still work as it does today.